The two request queues in CacheManager both point at the app's cache directory, but each gets its own disk cache object. That means two independent caches read and write the same files, and each believes it owns 1,048,576 bytes, so their bookkeeping and size limits disagree. The queues should share a single disk cache capped at 1,048,576 bytes in total. Separately, the reset routine leaves the single-entry queue reference behind after stopping it, so a later lookup can hand back a stopped queue. It should be cleared.

Today getCache and getSingleEntryCache each build a new DiskBasedCache over getCacheDir() with a 1024 * 1024 byte limit. Both instances index and prune the same directory on their own, so one can evict or overwrite files the other still lists, and the combined budget is really twice the documented size. The fix I want is one lazily created DiskBasedCache held on the CacheManager instance and handed to both RequestQueue constructors. I make the accessor synchronized because getInstance is not, and I don't want two threads each creating a cache. I am choosing a shared cache over giving each queue its own subdirectory because the class comment describes a single app cache directory, and one budget is the intent. I also update the class comment to say the queues share one cache.

The reset method has a copy-paste bug. In the singleEntryCache branch it stops that queue but then sets instance.cache to null rather than singleEntryCache. Since instance is set to null right after, it probably has little effect today, but it is wrong and I am fixing it to clear singleEntryCache. I should still check whether anything else keeps a reference to the old instance.

One edge case is that each RequestQueue probably calls initialize on its cache when it starts, so the shared cache may be initialized twice. That rescans the directory, which seems harmless, but I should confirm it. A test should check that both queues return the same Cache object from getCache(), and that after reset the next getInstance builds fresh queues instead of handing back stopped ones.